The save-service-comment request class has parameter names that say nothing about what they hold: paramSaveServiceCommentReqData, paramBaseCallback, paramInt and paramObject. Anyone reading the constructor, beforeRequest, onFail or onSuccess has to work out from the types and the usage what each argument means. The inline comments also refer to these unclear names. I want the parameters and comments to use plain, descriptive names so the request flow reads clearly. This is a readability cleanup only: the URL, the parameters sent, the logging and what the callback receives must stay exactly as they are.

Right now the constructor stores its argument in the serviceCommentReq field. beforeRequest builds the request (URL, JSON mime type, cookie header, comment params, common headers) and hands off to super.beforeRequest. onFail logs once if the error object is non-null, logs the error code, then calls the callback's onFail with 1 and an empty string. onSuccess forwards httpResponse.getData() to the callback when checkRes passes, and otherwise also calls onFail(1, ""). The logic is easy to follow, but the names (paramInt, paramObject, paramBaseCallback, paramSaveServiceCommentReqData) hide what each value is. Where these names came from is unclear, and they don't match the field name or the Callback type.

I'll rename the constructor argument to serviceCommentReq, matching the field it fills. The existing this. qualifier already tells the two apart. Every Callback parameter becomes callback. In onFail, the int becomes errorCode, which is how the log message already describes it, and the Object becomes error. I considered names taken from the types, such as baseCallback, but callback is shorter and the type name is Callback anyway. I'm only renaming local parameters. Java overriding depends on parameter types, not names, so the @Override methods still match BaseRequest, and callers don't change.

The comment in onFail mentions paramObject by name, so it has to say error now or it will point at nothing. The other comments describe behaviour and not names, so they can stay as they are. Fixed code 1 goes to the callback whatever errorCode comes in. That is existing behaviour and outside this cleanup. Whether callers should get the real code is worth a separate look, not something to fold into a rename.

A test should confirm the rename changed nothing observable. beforeRequest should still set the same URL, response class and params, and still return what super returns. onFail should still send the same values to the callback for any input and log the incoming code. onSuccess should still forward the response data when checkRes passes and report a failure when it doesn't.